The absence-request classes in the communication inbox import common types under opaque aliases such as wk2, qb and h63. This makes signatures like the mapper's hard to read and review. The code should refer to Response, Async and Timber by their real names, with no change in behaviour.

CreateRequestAbsenceMapper5 imports Apollo's Response as wk2 and uses that alias both in its function-type supertype and in the invoke parameter. Someone reading the signature cannot tell that it takes an Apollo response without checking the import. The sibling classes do the same thing: Async is imported as qb, Response as wk2, and Timber as h63. The aliases add no meaning and do not prevent a naming clash, because nothing else in these files is called Response, Async or Timber.

The fix is to drop the "as" clause and use the real simple name at every use site. I am not switching to fully qualified names at each use, because plain imports read best. This is a pure rename, so invoke keeps the same logic and the error-message preference is unchanged. Other files still using these aliases probably need the same treatment. Compilation is the main check. Existing mapper tests should pass unmodified.